When an app reports an in-app event whose level name, item name, currency type, consumable name, acquired-item name or custom event name contains a double quote, a backslash or a control character such as a newline, the event payload the SDK builds is no longer valid JSON. The server cannot read it, so that event and the others batched with it are lost. Developers should be able to use any text in these names. The payload must stay well-formed, and the server must read back exactly the text that was passed in.

PayloadBuilder builds each event's JSON by hand in a StringBuilder. For each optional field it appends a comma, the key (such as "ln", "in", "ct", "icn", "ian" or "en"), an opening quote, the raw value from the app events instance, and a closing quote. The values are user-supplied names, and nothing between those two quotes processes them. A name like `Boss "Final"` ends the JSON string early. A trailing backslash escapes the closing quote. A literal newline is not allowed inside a JSON string. Any of these makes the whole batch unparseable.

I don't want to rewrite the builder around JSONObject or JSONArray. That is a larger change to code that works, and the exact shape and key order of the current output would need checking against what the server expects. It is more contained to escape only the free-text values where they are appended. org.json is already available on the platform, and JSONObject.quote does the escaping correctly: quotes, backslashes, control characters and the other special cases. Its result includes the surrounding quotes, and the builder already writes its own. So a small private helper calls quote and strips the first and last character, and I wrap each of the six name getters in it. That is better than writing my own escaping table, which is easy to get subtly wrong, for example by missing control characters below 0x20.

For edge cases: each of these appends sits inside a check on its getter, probably a null check like the one shown for item type. So the helper should only ever see a non-null string, and that is worth confirming for each field. An empty string quotes to two quote characters, and stripping them gives an empty string, which is correct. Non-ASCII text passes through readably. The item type value is appended separately and I'm not changing it here. Whether it can carry free text still needs a look. The XML response parsing and connection handling in the network class are being fixed alongside this, but they are separate from the payload.

A test should build a payload from events whose names contain a double quote, a backslash, a newline and a tab. It should parse the resulting string with a real JSON parser and assert that each field comes back equal to the original name. It should also include a plain ASCII name, to pin down that ordinary values keep their current form.